Incoming links reach the module screen through the navigator, which today opens any deep link or "url" extra in the active tab once a tab shows, whatever its host. Such links should instead be handled the way app links are: wait until a tab shows, open only links on the host of the site's URL, and ignore all other hosts.

Right now Navigator.navigate(route, request) waits on pipelineStateFlow until activePipelineIndex is at least 0 and the pipelines list is not empty. It then adds the request to the current pipeline and never checks the host. I route it through processAppLink on an AppLinkHandler and pass the handler into Navigator. The handler is built in the navigation graph providers: a tab-shown flow derived from the pipeline state, the site URL from UrlPreferences as its config, plus the link opener, the login menu state and the pipeline controller. Reusing the app-link path keeps the host check in one place. Navigator's construction elsewhere still needs a look so the new argument is supplied.

This breaks an existing ModuleActivityTest, which sends "kgonative://resetserver" as a new ACTION_VIEW intent. That intent is now probably dropped, since its host is not the site's. So the test drives the reset as a link the page follows instead. It finds the WebView whose last loadDataWithBaseURL base is the site's home page and calls shouldOverrideUrlLoading on it with a main-frame GET request. The test should still show the KurogoURL preference cleared and the cache emptied. New tests cover an ignored foreign host and an opened same-host link.